Many game classes, including the chapter list view, popup window, creature and second menu screen, call their shared static helpers through a class in the billing API package whose name is an unreadable run of characters. That makes the code hard to read, search, review and talk about. The helper class should have a clear, pronounceable name, and every file that uses it should refer to it by that name. Behaviour must not change: request codes, scrolling and snapping, drawing, clipping, the key and touch handling, and the guarded accessors must all work exactly as they do now.

Today ChapterListView imports a class from com.android.billingclient.api with a meaningless name and routes much of its work through it. It gets the player, the command sender and an empty string when it closes the view and sends request 2 or 4. It reads the scroll target that drives selectedRow and dirty. It draws the bubble, sets the clip, reads the scroll engine's target position for the row culling, gets the currency suffix and reads the canvas offset. Its accessors getSelectedItem and getOffsetY also call its guard() method. PopupWindow, Creature and MenuScreen2 use the same class in the same way, for guard(), wrapText, getEmptyString, getCurrentScreen and the like.

The problem is only the identifier. Nobody can say it aloud, grep for it reliably or tell from a call site what kind of class it is. The class acts as a hub of static forwarding helpers, so I am naming it Forwards and leaving it in the same package. That keeps the package-qualified imports the same shape.

I considered a deeper cleanup: inline each forwarder at its call sites, or give the methods names that fit how they are used. getScrollY is read into a variable called targetX, so its name and its use do not line up. I am holding back on that for now. Each forwarder's exact semantics would need checking first, and the guard() call sites compare with different operators: getSelectedItem uses >= 0, getOffsetY uses > 0, and elsewhere the checks are < 0 and <= 0. Folding or rewriting these by hand could easily shift a boundary. A pure rename of the class, with every method name and argument left untouched, keeps this change mechanical and easy to review. Better method names can follow as a separate step.

This reaches beyond this one file. The class declaration and its own file have to be renamed. Every importer has to be updated too, including PopupWindow, Creature and MenuScreen2 and the other files that use it. I still need to check whether anything refers to the class by its string name, for example through reflection, resource lookups or keep rules, because a compiler will not catch those. I also need to confirm that no other class called Forwards is visible in the packages involved, so the new import does not clash or shadow something. Any wildcard imports of the billing package need a quick look for the same reason.

For edge cases, the bodies stay as they are, so the call order within expressions does not change. In the row culling, getTargetPos is still called once per condition, and only when rowEngine is not null. In the static initialiser in Creature, picture is still built through fromPath when the class loads, so a missing or misnamed class would show up there early, as an initialisation failure.

Verification starts with a clean build of the whole project, since one missed importer would stop it compiling. Beyond that, behaviour should be pinned. For ChapterListView: closing sends request 2 when getLink returns null and 4 otherwise. selectedRow snaps to the scroll target once the current X is within 10 pixels of it. dirty is cleared only when both the current X and the target reach within 10 pixels of the right edge, or pass it. getSelectedItem returns 0 whenever guard() is at least 0, and getOffsetY returns 0 whenever guard() is above 0. Similar checks for the popup's modalActive logic and MenuScreen2.getInstance would show the other importers behave as before.